The composable singletons for the video player (the loading box, the cut, fullscreen-exit and back icons) are named only by position: lambda_1 to lambda_4. Whoever reads a call site cannot tell which content is being passed without opening the object. We want each one to carry a name that says what it draws. Nothing should change in what appears on screen.

ComposableSingletonsVideoPlayerActivity holds four stateless composable lambdas. One is the AnimatedVisibilityScope content for the loading box with its centered spinner, and three draw Icons with a null contentDescription: ContentCut, FullscreenExit and ArrowBack. Their names, lambda_1 through lambda_4, say nothing. VideoPlayerSheetContent passes lambda_1 as the content of its loading overlay, and there it reads as an arbitrary slot. I will rename them to loadingBox, cutIcon, fullscreenExitIcon and backIcon. This matches the renames in the wheel view, splash screen, download and search singletons. I am keeping the explicit function types and the @Composable annotations as they are, so only the identifiers change.

Because the names are internal, every reference has to be updated. The one in VideoPlayerSheetContent obviously does. The icon lambdas are probably referenced from the player controls, so I need a project-wide search for the old names to find those too. Missing one would show up as a compile error, not a runtime change. No behaviour changes, so no new test is needed. A build plus a quick look at the loading overlay and the control icons is enough to confirm they still render.